HomeFragment's static helpers that its nested classes and listeners use carry opaque numbered names such as access$500. Readers cannot tell what each one does. They should have descriptive names that say what they return or do, and their behaviour must not change.

Today HomeFragment exposes five static helpers: access$300, access$500, access$600, access$700 and access$800. They call hideContinueTip or return context, mFragments, mTitles and mVpType. Callers such as HistoryVodClickListener and the pager adapter HomeFragment$8 have to guess what each number means. The sibling fragments are getting the same treatment, so I am renaming these in step: hideContinueTip, getContext, getFragments, getTitles and getVpType. The bodies stay exactly as they are.

Two of the new names match instance methods. The static hideContinueTip takes a HomeFragment, and the instance one it calls takes no arguments, so they resolve by arity. getContext probably overloads an inherited no-argument getContext in the same way. Every call site must be updated, including the comment in HistoryVodClickListener. Any remaining users of access$800 still need a look. A test should confirm that the adapter still returns the same fragments, count and titles, and that the click listener still builds its Intent.